This favourite-store sync screen still logs through the old core logger and keeps its "user has favourite stores" flag in the old core config class. Much of the app already uses the app-level AppLog and AppConfig. Having two loggers and two config holders means log output is split, and a static flag can be written in one class but read from another. Move this screen to the same logging and configuration as the rest of the app. Sync behaviour must not change: when favourites arrive, popular-store setup is marked done, and the next screen still launches.

Today the activity imports core.AppLogger and core.CommonConfig. Every debug and error line goes through AppLogger with logTag3: progress cancel, onFailure, each branch of onResponse, and the per-store and per-coupon lines in saveStoreListInDB. The favourites flag is the static CommonConfig.mGotSomeStoresAsFavorites. saveStoreListInDB sets it true when storeListSize is above zero and false when the list is empty. finishSync reads it and, if it is true, calls AppPreferences.setPopularStoresDone(true) before LauncherHelper.launchNextActivityAfterSplash3.

The problem is that the app is partway through consolidating. Other screens such as the account fragment and the login activity are being moved off their own Logger classes onto app.core.AppLog. The nearby-store fragment already reads app.core.AppConfig. While this activity stays on the core classes, its logs go through a different facility. Worse, any code that checks the favourites flag on AppConfig would never see what this activity writes to CommonConfig. So I am switching the two imports to app.core.AppLog and app.core.AppConfig, and every call site with them. I am not adding an adapter or keeping the old classes as forwarding wrappers. A wrapper would leave two names for the same thing, which is exactly what the cleanup is meant to end.

The flag needs the most care. The write in saveStoreListInDB and the read in finishSync have to move together. If only one moves, the write and the read land on different static fields and the popular-stores step silently stops being marked done. A skipped save makes this harder to see. The comment in finishSync says that when the server etag matches the stored one, nothing is saved and the flag keeps its previous value. After the move, that "previous value" is whatever AppConfig.mGotSomeStoresAsFavorites holds, so its default and any earlier writer now matter. I still need to confirm that AppConfig declares mGotSomeStoresAsFavorites as a static, mutable field with the same type and default that CommonConfig had. AppConfig is itself being edited in this pass (lockPortrait becomes PORTRAIT_ONLY), so I should not assume the field is already there.

Other readers and writers of CommonConfig.mGotSomeStoresAsFavorites, and other users of core.AppLogger, probably exist elsewhere and need the same switch. Otherwise they read a flag nobody updates any more. I will search the project for both old names before I consider this done. The debug message in finishSync includes the class name as text. I will change it to say AppConfig so the log matches the field it prints. That is the one visible change to log output. Tags and every other message string stay exactly as they are.

Nothing else in the method bodies changes. The isFinishing guards, the resetFavoriteStoreService call, the dismissing of the progress dialog, the removal of pendingCalls, and the order of ContentProviderOperations in saveStoreListInDB are untouched. The chooser byte 24 and the COUPON_CHOOSER=25 delete also stay as they are.

For verification, the first check is that the project compiles with no remaining references to core.AppLogger or core.CommonConfig from this file. A test should pin the flag round trip. A non-empty store list must set AppConfig.mGotSomeStoresAsFavorites true, and finishSync must then mark popular stores done. An empty list must set it false and leave that preference alone. A third case covers the etag-match path: the flag stays at its earlier AppConfig value and finishSync acts on that value.